The report screen's fragment is hard to read and maintain. Its lifecycle hooks, LiveData writes, navigation, ViewModel lookups, lazy delegates and coroutine launch all go through one-letter methods and helper classes with unclear names such as r, v, A() and B(). Nobody can tell at a glance what the screen does on teardown or when an option is tapped. It also no longer matches the option adapter's listener interface or the options-loading code. I want this fragment written against the ordinary AndroidX, Navigation, Kotlin and coroutines APIs, with behaviour unchanged.

Right now the report fragment is built almost entirely on opaque helpers. A() sets a field I to true and then resets the MeViewModel counter through counter.a(0). B() just calls super.B(). An option click writes selectedOption via .a(option) and navigates through r.a(this). The two lazy ViewModel delegates come from v.a(...), and each resolves its ViewModel through r.a(activity, factory). The option load starts with v.a(r.a(reportViewModel), null, null, new LoadOptionsCoroutine(...), 3, null). Every call is really a well-known framework operation, but the names hide which one.

Reading each call by its arguments and where it is used, I map them to the real APIs. A() is the fragment's destroy hook, so it becomes onDestroy(). Setting I to true was probably the base class's bookkeeping, which calling super.onDestroy() covers. B() becomes onDestroyView() delegating to super. Each .a(value) on a LiveData becomes setValue. r.a(fragment) is the nav controller lookup, so NavHostFragment.findNavController. r.a(activity, factory) becomes ViewModelProviders.of(activity, factory), and its get(ReportViewModel.class) and get(MeViewModel.class) calls are already readable. v.a(Function0) is LazyKt.lazy. The launch call has two nulls and a mask of 3, which means both context and start take their defaults. So I write BuildersKt.launch on ViewModelKt.getViewModelScope(reportViewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The block is a lambda that calls the loadOptions suspend function in LoadOptionsCoroutineKt, where the options-loading code now lives, instead of building a coroutine class by hand.

I could have kept the helpers and only wrapped them in well-named private methods. That would still leave the file tied to classes whose meaning nobody can check, and the adapter's listener interface is now OptionAdapter.OptionClickListener, so the implements clause has to change anyway. Other classes, such as the employee detail screen and the project selection click listener, are getting the same treatment. Using the same real APIs here keeps the code base consistent, so I take the direct route.

Behaviour has to stay exactly the same. onDestroy still resets the counter to 0 after the superclass runs. The option click still checks its argument for null, stores the option, and navigates to R.id.action_reportFragment_to_reportFormFragment with null arguments and null options. Both ViewModels are still scoped to requireActivity(), so the report form probably still sees the same selectedOption. The lazies still call throwUninitializedPropertyAccessException with "factory" when the factory is missing, and the null check on reportViewModel before launching stays. The leftover read of propertyDelegates[1] in onDestroy is harmless, so I leave it. One risk is the Java lambda passed as the suspend block: its continuation parameter has to be forwarded to loadOptions unchanged, or the coroutine will not resume properly.

Other changes go with this one. OptionAdapter has to expose OptionClickListener with onOptionClick(Option). LoadOptionsCoroutineKt needs a loadOptions(ReportViewModel, Continuation) entry point. The build needs the lifecycle ViewModel KTX, navigation-fragment and kotlinx-coroutines on the classpath. I still need to check that BaseLoadingFragment really extends the AndroidX Fragment, so that the onDestroy and onDestroyView overrides bind, and that nothing else still calls A() or B() on this class.

A test should pin down that destroying the fragment sets the MeViewModel counter to 0. It should check that clicking an option sets selectedOption on the activity-scoped ReportViewModel and navigates to the report form action. It should also check that the load path starts the options load in the ViewModel's scope, and that both ViewModels resolve to the activity's shared instances.